Several Robolectric test classes for the portal app each carry their own private copy of the same small helpers. These open a drawer screen, fetch the next started activity, open it, tap a view, find a list row or text and read the snackbar. The copies have drifted apart. Some let the main looper run after acting and some do not, and the snackbar checks differ. Tests written the same way therefore behave slightly differently. I want one shared, consistent set of these steps that every test class can use, so that new tests stay short and all act on the app the same way.

Right now TreesTest, ProfileTest and NewsNoticesTest each reimplement the same steps. TreesTest has a private drawer, open, tap, row, withText and snackbar, and a started wrapper around the application shadow's getNextStartedActivity. ProfileTest opens the drawer inline and has its own open and nextStarted. NewsNoticesTest opens the drawer inline and builds NewsNoticesDetailActivity and PdfActivity directly with Robolectric.buildActivity. It also has its own snackbar that returns "" when no snackbar_text view exists. All three already extend PortalTest, which holds shownText and waitFor, so that base class is where the shared versions belong.

The copies are not the same. TreesTest's open idles the main looper after setup, but ProfileTest's open does not, and it uses an unchecked cast instead of asSubclass. NewsNoticesTest's drawer step calls performIdentifierAction without idling and relies on waitFor to catch up. TreesTest's connection-error test waits on snackbar(main) != null, so its copy of snackbar probably differs from NewsNoticesTest's. The same action can therefore leave the app in a different state depending on which test class runs it. I will keep one version of each, choosing the stricter behaviour. Every helper that acts on the app idles the main looper before it returns.

In PortalTest I am adding public static drawer(item), which launches through StartApp and then selects the item. The selection is its own select(activity, item) so that a test can switch screens on an activity it already has. I am also adding nextStarted, open, tap, row, withText and snackbar. snackbar keeps the "" contract, so TreesTest's wait has to become !snackbar(main).isEmpty(). A null check would pass at once and make the wait meaningless. TreesTest keeps started() as a thin wrapper that asserts nextStarted() is not null. ProfileTest and NewsNoticesTest drop their inline drawer code and their private copies. NewsNoticesTest's tapDocument returns nextStarted(). I can also drop the imports for NavigationView, Looper, RuntimeEnvironment, Robolectric and StartApp where nothing else uses them. I still need to check each file for remaining uses before removing them.

There are edge cases to watch. open now uses asSubclass(AppCompatActivity.class), so anything opened through it must be an AppCompatActivity. NewsNoticesTest casts the result to PdfActivity, so PdfActivity has to be one, which I should confirm. In ProfileTest, the extra idle in open runs queued work sooner than before. The clearNextStartedActivities call after drawer still handles MainActivity's permission request, but whether idling earlier starts anything else needs a look.

No new behaviour needs tests of its own. The existing tests in all three classes are the check, and they should pass unchanged in what they assert. The points that matter most are the TreesTest connection-error test, which must still wait for a real snackbar, and the PDF and detail tests in NewsNoticesTest, which now go through open.